Several list screen tests check that a pull-to-refresh with no network clears the old rows, but they each do it by hand. Some tests reach into one activity test's helper for this. The check should live once with the other shared list test helpers, so every list test can use it the same way.

Right now some list tests import tellsTheListItCleared from ListRefresh in the activity test package. Others repeat the same two steps inline: call pullToRefresh on the swipe layout, then assertNull on the view holder at adapter position 0. This file is one of those importing it from ListRefresh. Having the helper belong to one activity's test class is odd, because fragments and other activities need it too. The inline copies could also drift apart. ListSupport already holds pullToRefresh, rows, row and text, so I'm moving tellsTheListItCleared there, taking the swipe layout and the RecyclerView.

Every caller then changes its import from ListRefresh to ListSupport. The inline copies in MessageFragmentTest, CommunityGroupActivityTest, CommunityNewsFragmentTest, IntegralActivityTest and LifeServiceActivityTest become one call. Any pullToRefresh or assertNull imports left unused get dropped. afterAFailedFirstPage stays in ListRefresh. In this file only the import moves, and the test bodies stay the same. The assertion itself keeps its meaning: the first row's view holder is gone right after the pull.